The "time to next waypoint" view shows the wrong minutes. The polar speed comes from the curve in knots, but the code treats it as m/s. The fixed yacht speed is in the user's chosen speed unit and is treated the same way. The angle used for the curve lookup also mixes up the wind fields. The estimate should match the route legs and give realistic minutes in every speed unit.

Right now WpTimeNextTextView divides the distance in metres by the speed from getBestSpeed and then by 60. It also divides by Constants.YACHT_SPEED directly. The curve gives knots, and YACHT_SPEED is in Constants.speedUnits, so both results are off by the unit factor. With knots that makes the time roughly half what it should be. The curve lookup also takes bearing minus wp.trueWind. The code just above normalises wp.trueWind into a range, which suggests it is already an angle relative to the course, so subtracting it from the bearing again is probably wrong. The lookup should use bearing minus wp.windDirection instead.

I convert the speed to m/s at the point of division: the curve speed is divided by the knots factor and YACHT_SPEED by the factor of speedUnits. I do this rather than changing getBestSpeed, because other callers read its knots directly. The speed > 0 guards stay, so a zero speed still leaves the time at 0. WayPointsManager needs the same knots conversion for minutesToNext. A test should check a known case: 2054 m at 6 kn gives 11 minutes.